The password-reset task calls the third-party binding service when it should reset the password, so users who submit a reset request get a bind instead of a reset. It also reports results through the old bind-specific callback methods and connectivity check, which no longer match the shared task conventions.

OperateResultTask2 takes a PasswordResetRequest, but doInBackground passes requests[0] to UserService.bindThirdParty. It then treats any non-"true" success flag as a failure. That is a copy-paste slip: the reset request never reaches the reset endpoint. I'll point it at UserService.resetPassword, which probably accepts the same request type. The null check and the case-insensitive "true" comparison stay as they are.

The callback interface is being generalised at the same time. ResultCallback now exposes onSuccess and onFailure instead of onBindSuccess and onBindFailure. NetworkUtil.isConnected gives way to isNetworkAvailable, and the other tasks and LoginBindCallback are moved over too. handleResult here has to follow, or it won't compile, but the flow stays the same: call the failure callback when the network is up, otherwise show the net_closed toast when context is non-null. A test should check that a reset request goes to resetPassword, that a "True" reply gives onSuccess, and that a null reply gives onFailure with STATUS_FAILED.